The ordering service's contract and our shared order and session models have been reworked. Baskets are now scoped to the customer's saved address rather than to a basket id plus customer id, and basket line items use a different field vocabulary. The product detail screen still speaks the old model, so it no longer builds.

It needs to work again against the reworked model:
- the quantity field and the delete icon on the decrease button reflect what is in the basket;
- recommended products show as already added when they are in the basket;
- cancelling the prepaid agreement empties the basket;
- calculation requests are sent in the new shape for the saved address.

Today the product detail activity reads the basket through `presenter.authManager.calculatedOrder` and matches line items to the current product by `productId` and `unitType`. It then shows `quantity`. When the prepaid agreement comes back cancelled, it calls `authManager.clear()`. When it rebuilds an order, it builds `CalculateOrder.Item(quantity, productId, isOtherBrandDeposit, unitType, bundleItems)` and passes `authManager.basketId` and `storage.customerId`. The shared models have moved on, and the other adapters and the basket screen are being switched over at the same time. Items now expose `productCode` and `count`. The session object holds the current basket as `basket` and clears it with `clearBasket()`. The request no longer identifies the basket by id and customer, but by `authManager.addressCode`. This screen has to follow, or the module doesn't compile.

The fix is a straight rename to the new model, keeping the behaviour the same. In `updateQuantities` and the bind code that toggles the delete icon when the count is exactly 1, I match on `productCode == product.id` and `unitType`, and display `count`. The two "is the basket non-empty" checks use `authManager.basket` in place of `calculatedOrder`. These checks decide between sending a single ADD and rebuilding the whole order. The null check and the `items.isEmpty()` check stay as they are, so an existing but empty basket still takes the rebuild path.

The cancel branch should call `clearBasket()` rather than a general `clear()`. The intent is only to throw away the basket the user declined, and the new session API offers exactly that.

Both rebuild call sites construct the request the same way, so I keep them identical. Each selected product becomes an item with `count = 1`, `productCode = it.id`, `isBenefit = false`, `isOtherBrandDeposit = false`, its `unitType` and an empty `bundleProducts`. The request carries `addressCode` as its scope. `isBenefit` has no counterpart in the old item, so `false` is the neutral default for a plain product add. The comment there mentions basket id and customer id, so I rewrite it to say the request is for the saved address.

Recommended products are the least obvious part. In the reworked model, the recommended-product entries seem to hold their product code in `name`. So both the "already in basket" comparison against `orderItem.productCode` and the id passed into `ProductItem` need to use `it.name`. I want to check the recommended-product class to confirm this. If `name` is really a display label, the match silently fails and nothing shows as added.

I also need to check for anything else still reading the removed session fields, such as `basketId` or `storage.customerId` used for ordering. `presenter.calculateOrder(product.id, …)` should keep working, but its signature deserves a glance. A test should pin down a few things. With a basket holding this product at count 1, the decrease button shows the delete icon and the quantity text reads 1. With count greater than 1, the decrease button is visible and the quantity text shows the count. A recommended product whose code appears in the basket is marked added. Selecting products with an empty basket sends one item per selection with count 1 and the current `addressCode`. A cancelled prepaid agreement leaves `basket` cleared.